When a VirtualVocations search fails, for example because the site cannot be reached, the empty result stays cached for that search URL. Repeating the same search later keeps returning nothing even after the site is back. A failed search should be fetched again the next time it is asked for.

Today VirtualVocationsJobSource puts a fresh, empty JobPage into resultCache under the base URL before it loads any feed pages. If every fetch fails, that empty page stays in the cache, and the comment says so. Every later request for the same query then reads the cached empty page. The simplest fix keeps storing the entry up front, since other code may rely on finding it there. After loading, and once total is set, I drop the entry again if it holds no items. I prefer this to caching only after success because it leaves the existing flow alone. One side effect: a search that truly has no results is also fetched again each time. That is probably acceptable.

For the test I use a shared helper in SiteSearchTest. It points the "sites" property at an unreachable path and fetches, then restores the property, expects zero items and fetches again. In FeedSearchTest I clear resultCache first so that earlier tests with the same query cannot leak in. The test then asserts that the second search returns the 2 feed items.